Contact directory searches break when the user types characters that have special meaning in a URL, such as spaces, ampersands, commas, or non-ASCII letters. Both the quick search and the advanced search (surname, other names, department) should reach the directory parser with exactly what the user typed, so that multi-word names and accented names return the right results.

Right now both click handlers in ContactSearchActivity build the parser link by string concatenation. The quick search appends smartsearch's text directly after "smartsearch,", and the advanced search joins surname, othernames and deptCode with commas. That link goes to BrowserScreenActivity as the "link" extra. Raw input goes into the query string as-is. A space makes the URL invalid, and "&" or "#" cuts the parameter short. A comma in a name breaks the comma-separated layout the parser expects. Non-ASCII text may be sent in whatever form the browser chooses.

I'll wrap each user-supplied piece in Uri.encode before concatenating. It percent-encodes reserved characters, including commas, and UTF-8 encodes non-ASCII characters. The literal commas I place between fields stay unencoded, so the parser can still split on them. I'll encode only the values, not the whole URL, because encoding the whole thing would also mangle the "?", "=", and the nested url prefix. deptCode probably comes from a fixed list, but I'll encode it anyway so a stray character can't break the link. I still need to check that contact.php decodes the segments after splitting on commas. If it splits after decoding, an encoded comma in a name would reappear as a separator. A test should check that input with spaces, a comma, an ampersand and an accented letter ends up as a well-formed link carrying the exact field values.